The theme-picker screen works, but its code is hard to read and maintain. Some names say nothing about their purpose (an adapter called myAdapter1, click-listener parameters view1 and position1, and a parameter called theme that actually holds the activity). Several statements compute a value and throw it away. The upload error branch compares against a bare "500" literal instead of the shared error code the rest of the app uses. I want this tidied so the intent is clear, with no change to what users see when they pick, confirm or upload a theme.

Today the screen builds a grid of preset themes with an adapter named myAdapter1. Its item-click lambda takes adapter1, view1 and position1. When an item is tapped it marks that entry in selectedStates, refreshes both the preset grid and diyAdapter, stores clickedPosition and sets listType to 0. The DIY grid's listener, further down, refreshes myAdapter1 as well. None of this is broken. The problem is that the numbered names read like leftovers and hide the fact that this is the preset list, as opposed to diyThemes.

I plan to rename myAdapter1 to presetAdapter everywhere it appears, including inside the DIY listener, and rename the lambda parameters to adapter, view and position. The DIY listener already uses a parameter called position in its own lambda, so using the same name in the preset lambda matches that style and does not collide. I will check that nothing inside the preset lambda relied on an outer view or position that the new names would now shadow.

Several statements do nothing. In three of the selection loops, selectedStates.get(i, false) is called and its result is discarded. A lookup on a sparse boolean array has no side effect, so dropping it changes nothing. The same goes for (multipartBodyParts.size).toString() before the upload call. I will remove these rather than turn them into logging, because nothing reads them and no one has asked for diagnostics here.

In the upload callback, the failure branch compares resultObject.result to the literal "500". I plan to compare it against errorCode, as MainActivity now does. errorCode is probably a member of the base activity, and the comparison sits inside a callback object within the activity, so the name should still resolve to that member. I need to confirm that errorCode really holds "500". Otherwise the toast that shows resultObject.message would stop appearing for the server's actual error response.

When a preset theme is confirmed, the code saves it and then indexes themeList with AppConstants.TITLE_ITEM as Int. Other places in this file write AppConstants.TITLE_ITEM!!, which suggests the property may be nullable. Dropping the cast only compiles if TITLE_ITEM is declared as a non-null Int, or if the compiler accepts a smart cast right after the assignment on the line before. I have to check the declaration before I remove the cast. If it is nullable, I keep an explicit non-null form instead.

The popup handlers onCameraClick and onGalleryClick take a ChangeTheme parameter named theme. Inside an activity-related scope, that name is easy to confuse with the activity's own theme, and what it actually refers to is the activity. So I will rename it to activity in both handlers, including in the Glide call, the UCrop start and the uploadImages call. Callers pass it by position, as far as I expect, but I should search for any call that uses the named argument theme =, because that call would break.

Since behaviour should not change, a test should pin down a few things. Tapping a preset highlights only that item in both grids. Confirming applies presetThemes[clickedPosition].position to TITLE_ITEM and updates the thumbnail. An upload response with the error code still shows its message as a toast.